On a manga's recommendations screen, each recommendation service's title looks tappable, but it does not lead to that service's full listing the way it should. Tapping a service's title should open its complete list of recommendations. That listing should carry the usual top bar, titled by the service rather than by the manga, with working back navigation and actions. Without it, users only ever see the short preview row per service and cannot browse the rest of what a service recommends.

The listing's top bar currently goes through the positional AppBar_9pH1c0g entry point. It hands everything to a positional form in the components package and passes null for modifier, backgroundColor and actionModeActions. Its scrollBehavior parameter is typed as the concrete androidx PinnedScrollBehavior. The listing's lambdas read the scroll behaviour as the public TopAppBarScrollBehavior interface; another file already imports that interface under the old name. So the concrete parameter type is the wrong contract. I'll type it as TopAppBarScrollBehavior and compose the ordinary AppBar directly with title, subtitle, navigateUp, navigationIcon, actions and scrollBehavior. I won't keep chaining through the positional form.

The actions come in as an untyped Function3. I'll cast them to a RowScope receiver taking a Composer and a changed flag, and invoke them inside the bar's action row with currentComposer and 0. navigateUp only gets wrapped when it is non-null, so a missing back handler stays missing. actionModeCounter, onCancelActionMode and actionModeActions are not forwarded in this form. I still need to check whether the full listing relies on action mode anywhere before treating that as harmless.

Next, BrowseRecommendsScreenModel is a plain class. The screen needs to hold it across recompositions through Voyager's rememberScreenModel, the same way RecommendsScreen now holds its own model and a tagged BulkFavoriteScreenModel. So the model must implement ScreenModel. The BrowseRecommendsScreen class here only carries an isExternalSource flag, and that is what the top bar reads. It conflicts with a real navigable screen, so I'm dropping it. Whatever replaces it needs a look, so that the external-source distinction still reaches the top bar. Around this, RecommendsScreen and the search content change so that a tap on a service's title hands the source on, and that tap has to navigate to the listing.

The UI test should extend the existing recommendations flow. After "Botchan" appears, it taps the "Recommendations (community)" title. It then waits until the manga's own title "Kokoro" is gone while the service title and "Botchan" are both shown. That pins down both the navigation and that the bar is titled by the service instead of the manga.